ProfileViewTest shares Bob's contact card into the thread by passing Ann's person record as the thing to share. The share call now takes the sender's chosen addresses, and the test must exercise that real flow so that it stays meaningful and keeps compiling.

Right now ProfileViewTest calls ContactInfoAPI.shareMomentWithParticipants with a singleton list holding toAnn, the KKTeltetro it just uploaded as a moment. That reads as "share with Ann," but what the call actually shares is the sender's contact details. ShareContactInfoTest is being updated the same way: it drops the recipient person and passes an Address for the sharer's own number. The new ConversationTest builds its card like that too. To match them, I pass a single Address of type PHONE built from bob.phone, labelled "mobile", since Bob is the one signed in and sharing.

The parameter's declared element type probably differs from Address. The sibling tests pass a raw (List) cast instead of building a differently typed list, so I do the same for consistency. That likely also needs a java.util.List import if the file lacks one, which I still need to check. The test should pin down that the card sent to THREAD carries Bob's phone, so the profile view shows it.